The explore screen's pager adapter only accepts pages that are list-style view-model fragments. That blocks adding or reworking a tab whose page is not a list fragment. The adapter should accept any of the app's fragments, so tabs can be built freely.

The explore pager adapter keeps a `fragments` list, typed as `MutableList<BaseVMListFragment>`, that holds one instance per tab in tab order: RecommendFragment, TrucksFragment, ActivitiesFragment, BrandFragment and probably more. Because of that type, every page has to extend the list fragment base class. Some of the tab fragments are probably moving off that base, or a new page will not be a list, and the list would then fail to compile. The fix I want is to widen the element type to the more general `BaseFragment` base and swap the import to match. I am assuming `BaseVMListFragment` already extends `BaseFragment`; I still need to check that.

A cast at each call site would be worse, and so would dropping to plain `Fragment`, because callers lose the shared base API. Any code that reads `fragments` and calls list-specific members needs a look, since it will have to check the type first or use a member from the base class. Creation and instance reuse stay the same. A test should confirm the adapter still returns the same instance per position in tab order.